The phonebook picker replaces its contact list on whatever thread loads the contacts, so a background reload can change the rows under the list view while it is showing them. That risks wrong rows or an adapter-consistency crash. The shown contacts should change only on the UI thread, and the list should learn about the change straight away.

Right now, at the end of loadContacts the activity sorts newContacts by name with NameComparator and then calls contactAdapter.replaceContacts directly. loadContactsAsync probably runs loadContacts on a worker thread, so the adapter's backing list gets swapped off the UI thread. Nothing tells the ListView in the same step, so its count and rows can drift apart until some later notification. The fix is to post the replacement through the activity's existing handler and call notifyDataSetChanged inside the same runnable. Sorting can stay on the worker because it only touches the local list. I would rather post the work than lock the adapter, because ListView expects its data to change only on the main thread.

The test should pin down the timing. In OtherScreensTest I open the phonebook with two contacts and keep the first item. Then I run loadContacts on a plain thread and join it. At that point the first item must still be the same object. Only after the main looper is idled may it be a different one. Comparing object identity with assertSame and assertNotSame avoids depending on the contents of the rows.